When the full-screen viewer shows inline HTML instead of a URL, the page can come out truncated or garbled. This happens with markup containing characters such as '#' or '%', and with non-ASCII text. The full HTML should render exactly as written, with its embedded pictures.

When `EPFullScreenActivity` has no `url`, it passes the raw `html` string to `webView.loadData` with "UTF-8" as the encoding. For any encoding other than base64, WebView treats the data as URL-encoded. A '#' starts a fragment and cuts off the rest of the page, and a stray '%' is read as an escape. Nothing in the MIME type tells WebView the charset, so non-ASCII text can also be misread. I could percent-encode the string by hand, but that is easy to get wrong. Instead I will take the UTF-8 bytes, base64-encode them, pass "base64" as the encoding, and declare `charset=utf-8` in the MIME type. That avoids the escaping problem and states the charset explicitly.

Base64 output should tolerate missing padding and line breaks, and I still need to confirm the WebView decoder accepts that. The `url` branch stays unchanged. The existing viewer test reads the last loaded data as plain HTML, so it now has to base64-decode that data as UTF-8 before matching the `<img>` src. It should still find exactly the expected download URL.